Setting the radio-button text colour attribute on JMChooseLayout in XML has no effect. The radio buttons take the title colour instead, so they cannot be coloured separately from the title. The radio-button colour attribute should be honoured and should fall back to the default title colour when it is absent.

While reading the radio button attributes, JMChooseLayout reads `radioButtonColor` from the `JMChooseLayout_JMChooseLayoutTitleColor` index, which is a copy-paste slip. So whatever a user sets for the title colour also lands on the radio buttons, and the dedicated radio-button colour attribute is never read. The fix is to read `JMChooseLayout_JMChooseLayoutRadioButtonColor` instead. I keep the `R.color.title_1` default so that layouts which set neither attribute look the same as before.

I need to confirm that the radio-button colour attribute is declared in the JMChooseLayout styleable. If it isn't, it has to be added to attrs. One side effect: layouts that set only the title colour will no longer see their radio buttons follow it. That is the intended behaviour.

A test should check three things:
- the radio buttons use the radio-button colour when both attributes differ;
- the title keeps its own colour;
- the radio buttons fall back to `title_1` when the attribute is unset.